On the second-level category screen, a failed goods request (for example with no network) leaves the pull-down refresh spinning and the loading dialog on screen. Switching to a new top-level category can also start goods at a later page instead of page 1. Failures should end the refresh, and new categories should load from the start.

In the goods callback, onError currently only calls super. Nothing ends the XRecyclerView refresh or load-more, and nothing dismisses the loading dialog that getGoodsData shows after enqueueing. The dialog and the spinner therefore stay up whenever the request fails. In onError I mirror what onSuccess does: call xrv.autoComplete(pageNo) and dissmissLoadingDialog(). If a load-more fails, pageNo has already been advanced, so I step it back when it is above 1. That way the next load-more asks for the same page again. Page 1 is never decremented. I also update the comment in getGoodsData to say the dialog is dismissed in onSuccess or onError.

Separately, when the tab list arrives and the first tab becomes categoryId, pageNo is left from whatever the previous category reached. I reset it to 1 before calling getGoodsData. The test should start the backend, open the screen, stop the server, and trigger refresh. It should then assert that the dialog is no longer showing and that the refresh header has collapsed to height 0.